The German locale code "de" is exposed under names that say English, both in the tools helper and in the Google translation class. Anyone reading the voice-input or translation code is misled about which language is used. The names should match German, with no change in behaviour.

Today ToolsHelper.mEnglishLocal and Google.mEnglish both hold "de", and SearchActivity passes mEnglishLocal as the recognizer language whenever chineseInput() is false. ToolsHelper.play separately hardcodes "de" as its default. All of these mean German, so the English naming is simply wrong. The fix is a pure rename, to mGermanLocal and mGerman, with every reference updated in the same change. That covers the voice intent here, the four URL branches in getTranslateUrl, and the related comments. Because both constants are public, I still need to search the whole project for other callers.

I am renaming rather than changing the value, because "de" is correct and only the label misleads. I am also having play use the constant instead of repeating the literal, so the default cannot drift from it. A test should pin down that voice input without chineseInput() still requests "de". It should also check that getTranslateUrl's sl/tl pairs are unchanged for each type and source combination.